The dispatch frame for the detail_mod form is harder to read than it needs to be. Several cases copy the main module into a throwaway local before calling it, one switch reads the selector into a temporary for no reason, and String is fully qualified in a couple of places but not elsewhere. The class comment also says the many-argument methods serve "seven or more" arguments, which misstates how that arity fits in. I want the frame tidied so each case plainly shows what it calls, with no change at all in dispatch, argument checks, error reports or return values.

Today the one-, two- and four-argument apply methods in this frame repeat a pattern for the typed cases. Cases 13, 16 and 18 in apply1, cases 15, 16 and 19 in apply2, and cases 26 and 27 in apply4 each start by copying this.$main into a local such as detail_mod2, module, module2 or module3. They then cast the arguments inside try blocks that turn a ClassCastException into a WrongType naming the procedure and the 1-based position, and finally call the method through the local. apply4 also copies moduleMethod.selector into a local before switching on it. The untyped cases next to them, like 14, 21 and 23, already call this.$main directly, so the frame is inconsistent with itself.

None of these locals earns its place. Each is assigned once and read once, so it only adds a line and a name the reader has to follow. Calling this.$main at the point of use matches the untyped cases and puts the target right beside the call. The same goes for the selector: switching on moduleMethod.selector directly is what apply1 and apply2 already do. I am leaving the `b = true` default in apply4 where it is, because dispatchGenericEvent's third argument depends on it. I could instead keep the locals and give them better names, but one consistent form seems easier to read than eight well-named aliases.

I need to check that inlining does not change behaviour. The field used to be read before the cast and is now read after it. Reading a field into a local cannot throw, and a failed cast still throws WrongType before any call is made. So the observable order stays the same: cast errors first, then the call. $main is probably never reassigned while a call is running, so reading it later gives the same object. The Boolean.TRUE/Boolean.FALSE boxing in cases 18 and 26 and the Values.empty returns stay untouched. Scheme code compares results against #t and #f by identity, so that boxing matters.

The String qualification in apply4 case 26 and in the matching check in match4 is the other inconsistency. Writing plain String is only right if nothing in the file or its imports shadows java.lang.String. I still need to look at the imports and any nested classes before relying on it. If it resolves the same way, the cast and the instanceof check behave as before, and match4 still returns -786429 when o3 is not a string.

The class comment says applyN/matchN handle "seven or more" arguments. That reads as if N-ary dispatch only starts at seven. Here it is probably just the arity used by this form's seven-argument procedures. I will reword it to say applyN/matchN cover the larger arities, with seven being the one used here, and keep the rule that a selector needs a case in both the matchX and the applyX of one arity. The neighbouring frame and the form class are getting similar small cleanups, but this file does not depend on them.

A test should pin down that every selector touched still reaches the same method with the same arguments. For example, 16 with one argument must still do the one-argument lookup, and 16 with two must pass the default. A wrong-typed argument must still raise WrongType with the same procedure name and position, such as "dispatchEvent", 2 for a non-string second argument. Case 18 and case 26 must return the identical Boolean constants. apply4 case 27 must still pass true unless the third argument is exactly Boolean.FALSE.